A Crown transfer cannot be paid from a current account. When the user picks an account instead of a card as the source, the fee checkout crashes because it expects a card. Customers with only an account, or who prefer to pay from one, should be able to get the fee and send the transfer, with the account debited for the amount plus fee.

Today CrownProvider builds TransferCrownCheckoutParams with `crownRequestData?.card!!`, so an account source with no card throws before the request is made. The params class also requires a non-null Card and derives account and currency from it. Further down, toCrownRequestBody forces `card?.contractNumber!!`, which fails the same way. The fix has to cover all three places. The source in the params becomes nullable. The form's account falls back to `account?.number` when the card has no contract number, and still throws when there is neither a card contract number nor an account number. In the provider I pass the account string and currency explicitly: the card's contractNumber or the account number, and the card currency or the account's currencyCode, with Currency.KZT as the final fallback. I don't rely on the params defaults, because those only know about the card and would give an empty account.

The amount stays forced non-null, since the flow needs it anyway. A test should go through the Crown form to Kyrgyzstan. It picks KZT as the currency and the account item in the product sheet, sends 1000, confirms by SMS, and checks that the account balance drops by 1015, the amount plus 1.5%.